In the cart address screen, the background tasks that fetch the address list and send requests to the server can leak resources when something goes wrong. If reading the response or writing the request body throws, the stream stays open. The HTTP connection is never disconnected, whether the request succeeds or fails. Over repeated use of the screen, especially with flaky networks, this can pile up open sockets and streams. Every stream and connection these tasks open should be released on every path, and the existing error reporting should stay as it is.

Both network tasks in this activity follow the same pattern. They open a connection, and the second one writes parameters through a DataOutputStream. They check the response code, wrap the input in a reader, and loop over readLine into a StringBuilder. Close is called only after the loop or after the flush. Any exception in the middle jumps straight to the catch block, which sets hasError, logs, and stores errorMessage, so the stream is skipped. Neither task ever calls urlConnection.disconnect(), not even on success.

Try-with-resources would be tidier, but the app may target Android API levels where it is not available. So I'm using plain try/finally blocks, which fit the existing style. The read loop goes in a try whose finally closes the reader. The write and flush go in a try whose finally closes wr. The outer try/catch of each task gets a finally that disconnects the connection when it is not null. The null check matters because the connection may never have been assigned if URL creation or openConnection throws first.

Behaviour on the happy path stays the same. The response is still printed, and the first task still turns it into the addresses string. The catch still records the error before the finally runs. One edge case is that close() in a finally can itself throw an IOException. The existing catch handles that like any other error. A test should cause a failure mid-read or mid-write and check that the stream is closed and disconnect is called. It should also check that a successful response still parses and still disconnects.